The view providers build layout params and colors from bare magic numbers such as -1 and -2. Each one needs a comment to say whether it means MATCH_PARENT, WRAP_CONTENT or opaque white. That makes the layout code hard to read and easy to misread. Replace these literals with their named meanings, with no change in behavior.

In LinearLayoutProvider.provideView the layout params are built as (-1, -2), and the background is set with setBackgroundColor(-1). A comment is needed just to explain that -1 as a color is opaque white. The same -1 means MATCH_PARENT in the params call and white in the color call, which invites confusion. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Color.WHITE, which needs the android.graphics.Color import. The stale comment can then go. These constants have the same values as the literals, so the view renders exactly as before.

The other providers need the same treatment. In DefaultIconWithTwoTextProvider, ImageViewProvider and SingleEditTextProvider, only the -1 and -2 in the LayoutParams constructors change, plus the comment in DefaultIconWithTwoTextProvider that explains -1 as MATCH_PARENT. Computed dimensions stay as they are, including the 0-width weighted text and the bundle.getHeight() pass-through for negative heights. The "-1 is no background color" sentinel in DefaultIconWithTwoTextProvider is a separate meaning, so I'll leave it alone. A test would check that provideView still yields MATCH_PARENT width, WRAP_CONTENT height, vertical orientation and a white background.